The enum for an Amount's unit of working time (days, weeks and so on) is called CompoundingMethod, which suggests interest compounding rather than a length of time. That misleads anyone reading the time-value calculator and calendar code. Give it a name that says it is a period unit, consistently across the code.

In TimeValueCalculation, a non-negative periodCount becomes an Amount in CompoundingMethod.DAYS, which is added to fromDate through the calendar. With no amount and a toDate not before fromDate, Account.between takes a CompoundingMethod to measure the working time between the dates. The enum's own comment already calls it "the period unit of an Amount", each value a count of an MPXJ TimeUnit. So the name is the only problem, not the behaviour. I am renaming the type to PeriodUnit instead of adding an alias or wrapper, because two names for one concept would keep the confusion alive.

This is a pure rename, so the calculator's logic and messages stay the same. Every reference has to move with it: the enum file itself, Amount's field, constructor and getter (getCompoundingMethod becomes getPeriodUnit), Account.between, the ui Duration constructor, Rate, and the DialogsTest assertion on new Rate(12.5, DAYS). Any other callers of getCompoundingMethod still need a look. The existing tests should compile and pass once their references are renamed. Rate's "12.5" text and the calculator results pin down that the behaviour has not moved.